Each Robolectric screen test class in the app repeats the same setup: start a stub server before every test, stop it afterwards, and usually log in as "ana". The copies can drift apart. The tests should share one fixture so every test runs against a fresh, logged-in server without restating that wiring.

SugestoesDetailsTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a StubServer and a token. Its @Before calls Host.start() and logs in with "ana"/"ana2026", and its @After calls server.stop(). SugestoesTest and EditSugestaoTest carry nearly the same block. SugestoesTest differs only in logging in inside a test instead of in setUp. I am moving this into one abstract base class that carries the runner annotation, a private server field and a protected token, and then making each test class extend it.

With that in place, SugestoesDetailsTest sheds its runner annotation, its fields, both lifecycle methods and the unused imports. The static open(token, id) helper keeps taking the token as a parameter, since EditSugestaoTest calls it with the inherited token. Tests that check a failed login still call Host.login themselves, so an extra login in setup does them no harm. The thing to confirm is that every test still gets a fresh server, and that the server is stopped even when a test fails.